With the error limit in the parameters set low, a Send SMS started from the search results (Contacts > Search data, then Send SMS in the results) does not start with a clean error count. Errors from the send before it still count, so the new send can stop before it has sent anything it should. The previous send's error list is probably still shown too. Each send, whatever list it came from, should count only its own errors. Messages to valid numbers must not be lost because of an unrelated earlier failure.

In CL_ObranixDialog, setDatas takes the recipient list and stores it in m_alDatas for the send thread, which reads it by index. It also resets the "sent 0/n" label. Its comment says the counter starts at 0 of the list size, but nothing here touches m_iErrors or m_lstModelErrors. The search-results path hands its list to the dialog through setDatas. The comment I am about to write says errors should start at zero "also when the list comes from the search results, not from Select", so I assume the Select path clears them somewhere else. I still need to confirm where. Either way, a search-results send inherits the last run's error count and error list. With a limit of 1, one old error is probably enough to end the new send early.

The fix belongs in setDatas. It is the one place every list passes through before a send, and it already resets the progress label. So I will set m_iErrors to 0 and empty m_lstModelErrors alongside it. I could instead reset the errors when the send thread starts. That would change behaviour for the Select path too, and resuming or re-sending the same list may rely on keeping them. Resetting whenever a new list arrives matches what the comment already promises for the counter.

Edge cases: when the new list is empty, the errors should still be cleared, so the reset sits before the size check. The error limit comes from a spinner in the parameters dialog. A test that changes it must restore it in a finally block, or later tests will break.

The test sets the error limit to 1. It first sends to a group with the invalid GSM first, so that error ends the send: it expects message 49 and nothing sent. Then it goes through Contacts > Search data, picks the same group, searches, and sends from the results, expecting message 63. It then sends again and expects message 49 at the end. Ann's and Bob's messages must be exactly the ones sent since the start, which shows the old error did not cut the second send short.